Section headings in our list screens are drawn through several differently named calls on `Label`, even though they all do the same job: a short heading string, a null second argument and the same flags. In this exam section they go through `Label.title`; other screens use `render`, `header` or `sectionTitle`. That makes it hard to tell which one is the section heading and easy to pick the wrong one. I want every section heading, here and elsewhere, to go through one clearly named entry point. Heading texts and the skip behaviour must not change.

Each heading lambda in `ExamSectionSingletons` reads the changed flags from its third argument and checks `$this$item`. It then draws the heading unless `(changed & 17) == 16` and `composer.E()` returns true. In that case it calls `composer.R()`. The heading is drawn with `Label.title(text, null, composer, 6)` for "Today by channel", "Announcements", "Recent sends", "Grade spread", "Recent exams", "Your invigilation" and "Published timetables". Other screens make the same kind of call with the same argument shape, but through `Label.render`, `Label.header` or `Label.sectionTitle`. The logic isn't the problem. The problem is that the same idea has four names.

I'll route every one of these through a single `Label.SectionHeader` with the same shape: a string, a null, the composer and the int 6. Each call site then changes only its function name. I could keep `title` and point the others at it, but `title` is vague next to the other text styles on `Label`, and a name that says "section header" reads correctly at every call site. I won't add a new parameter in place of the null, because nothing here needs one yet. I'll leave the skip branch alone so recomposition behaves as before. The strings and the trailing 6 stay exactly as they are.

Before I swap names I need to confirm that `title`, `render`, `header` and `sectionTitle` really draw the same thing. If one of them uses a different style or padding, folding them together would visibly change some screens. I also have to check that the empty-list messages don't go through these functions. One comment says those use `ComposeScreens.renderLabel`, so they should stay separate. That comment also says section headers go through `Label.render`, so it will be wrong once the call sites move. I'll update it along with the other screens, and then check whether the old functions still have callers before removing them.

A test should render a screen and check that each heading text appears once, with the same style as before. It should also cover the skip path: when the flags are 16 and `E()` returns true, `R()` is called and no heading is drawn.